The feedback test helper that opens the settings drawer and taps a row is unreliable. Robolectric never draws the window, so the drawer does not slide open just from idling the main looper. The helper currently pads with one-second waits, prints diagnostic lines to stdout, and does not check that tapping a row closes the drawer again. I want the helper to open the drawer dependably, confirm it is fully open before tapping the row, and confirm it is no longer visible afterwards. The debug output should go, so that drawer-driven tests such as rate and feedback are trustworthy.

Right now clickDrawerRow in FeedbackTest idles the main looper for a second before it clicks setting_img and for another second after. It then prints a DIAG line and draws the decor view onto a bitmap canvas every 16 ms for a second, prints DIAG2, and asserts isDrawerOpen. After tapping the row it only calls idle(). The leading wait came from the comment about the button dropping taps closer than 600 ms together. The drawing loop is what actually makes the drawer move: DrawerLayout's slide advances only while the view is drawn, and Robolectric never draws on its own. Looper idling alone leaves the drawer where it is, and so does the close after a row tap.

I'll move the draw loop into a small static frames(Activity) helper: one second of 16 ms looper steps, each followed by decor.draw on a canvas sized to the decor view. I'll call it after opening and again after the row click. Then I can assert the drawer is open before the tap and not visible after it, so every caller gets both checks. The DIAG prints and the Math.max(1, …) guard go. With it gone, a zero-sized decor would probably fail in createBitmap rather than pass quietly, which I'm fine with because the activity is laid out by then. Drawing through the whole second, with no stopping early, matches the drawFrames helper DrawerTest gets. That matters because closing needs the full slide too.

Dropping the leading one-second idle moves the 600 ms tap-spacing concern to the callers. Looper time apparently doesn't satisfy that check, and RateTest's second clickDrawerRow now sleeps 700 ms of wall clock first. Any other caller that clicks the drawer twice probably needs a look for the same reason. I need Bitmap and Canvas imports.